Umeng analytics event IDs are typed as raw string literals at every MobclickAgent.onEvent call site across the app's activities. In the news detail screen these are "topic_collect", "topic_collect_cancel", "topic_praise" and "topic_praise_cancel". Some IDs appear in several screens. Collect-cancel is one example, and the order call events are another. With no single shared definition, a typo silently splits an event into two in the dashboard, and renaming an event means searching the whole codebase. The goal is for every analytics event name to be defined once and referenced from there, so the reported event IDs stay consistent everywhere.

Right now NewsDetailActivity fires four Umeng events from its collect and praise request callbacks. Each one passes a hard-coded string to MobclickAgent.onEvent. The cancel-collect and collect events fire after the button state and drawable are updated. The praise event fires at the top of onSuccess, before the selected state is set. CollectListActivity also sends "topic_collect_cancel", and OrderActivity and OrderListActivity both send "order_call" and "order_call_phone". Nothing ties these duplicates together, so they can drift apart.

I'm moving every event ID into one constants holder, StatisticsParams, in the com.jalrovan.rvetc.statistics package. Call sites will refer to StatisticsParams.TOPIC_COLLECT, TOPIC_COLLECT_CANCEL, TOPIC_PRAISE and TOPIC_PRAISE_CANCEL instead of literals. I prefer constants over an enum or a wrapper around MobclickAgent. Constants keep the existing onEvent(context, id) and onEvent(context, id, map) calls unchanged, and that matters for ForumListActivity, which passes an attribute map. It also keeps the change mechanical: one import per file and a literal swapped for a field. The holder's package differs from the rvetb activity packages, so it probably needs checking that it is on this module's classpath.

The one thing that matters is that each constant's value is exactly the old literal, for example TOPIC_PRAISE_CANCEL must be "topic_praise_cancel". Otherwise historical Umeng data gets cut off under a new name. Call order and arguments stay as they are, including the praise event firing before the UI update. A test, or a careful review, should confirm that every constant equals its previous string. Other activities also change to use the constants, including LoginActivity, SettingActivity and OrderActivity. A final search for remaining quoted IDs in onEvent calls would catch any missed sites.